The InitApi interface does not resolve its annotations: they point at packages like Ae that aren't real library packages, so the init endpoint can't compile or be understood by Retrofit. It should use Retrofit's real annotations so the init call builds and actually posts its request body.

Right now InitApi imports Ae.k and Ae.o and marks its parameter with @Ae.a_2. None of these are Retrofit annotations, so Retrofit's proxy would not see the header, the POST path, or the body. The intent is clear from usage: k carries "X-Api-Version: 3", which fits Headers, o carries "xmediator/init", which fits POST, and the parameter is a DTO, which fits Body. I want the smallest fix that keeps the interface's annotation usages as they are, so I import retrofit2.http.Headers as k and retrofit2.http.POST as o. I write the body annotation fully qualified as retrofit2.http.Body, which avoids adding another odd alias in this file.

The sibling API interfaces (EventsApi, WaterfallApi, ErrorReportApi) and the okhttp imports in PacingInterceptor have the same unresolved references and need the same treatment. A test should check that Retrofit builds InitApi, that find issues a POST to xmediator/init with the X-Api-Version: 3 header, and that it sends the serialized InitializationRequestDTO as the request body.